When two staff members have the report menus open together and one deletes a report, the other's clicks can land on the wrong report. Report list slots and the "#N" in a detail menu's title are tied to positions in the live report list. If an earlier report is removed, a left-click opens a different report and a right-click deletes one the staff member never chose. Clicks should act on the report that was actually displayed. If that report is gone, the viewer should be sent back to the current list instead.

Right now handleReportListClick treats the clicked slot as the report's index in plugin.getReportManager().getReports(). It checks that slot against the current report count and then passes it straight to openReportDetail or removeReport. handleReportDetailClick works the same way: it parses the 1-based number after "#" in the title and subtracts one. Both assume the list hasn't changed since the menu was drawn. Once another staff member removes an earlier report, every later index moves down by one, so the same slot or title number points at a different report. That is the whole bug, and it is worst for right-click because that path deletes.

Re-checking bounds isn't enough, because a shifted index is usually still in range. What I need is to remember which reports this viewer was shown. So StaffMenus keeps, per viewer UUID, a copy of the report list taken when openReports or openReportDetail builds its inventory. A helper, currentReportIndex, maps a shown index to that Report's current position with indexOf, and returns -1 if it's out of the shown range or no longer present. The listener then resolves the index through this helper before opening or removing.

For the detail menu, an index of -1 now reopens the report list so the viewer sees what is left, rather than silently returning. In the list handler a -1 would reach openReportDetail, which already bails out on negative indexes. I should probably check what removeReport does with -1.

Tests should remove an earlier report between opening the menu and clicking. They should confirm that a left-click opens the originally shown report and a right-click deletes exactly that one. They should also confirm that a detail click on a deleted report reopens the list.